On the revenue screen, the forward arrow next to the month title uses its own image, separate from the back arrow. It should be the back arrow image turned around so the two arrows always match in look, size and weight. The screen test should pin this down.

The revenue screen test currently checks that the forward arrow's drawable comes from R.mipmap.right, while the back arrow comes from R.mipmap.back. The wanted outcome is that both arrows match exactly. The most direct guarantee is one asset for both, with the forward arrow rotated by 180 degrees. So I am changing the test to expect R.mipmap.back on the forward view too, along with a rotation of exactly 180f on forward. Checking the rotation matters: the same resource id alone would also pass if the arrow were left pointing backward.

The layout or the code that sets up the forward arrow has to change to match. It needs to use the back mipmap and set the rotation, probably in the XML. Whether R.mipmap.right is still used elsewhere needs a look before it is dropped. The existing layout checks, such as back and forward sharing a top edge, should still hold because rotation does not change the view's bounds. The disabled state and tint checks on forward stay the same.